The flight search screen, TripInfoActivity, is wired to classes whose names belong to unrelated banking screens. Its presenter, contract, zone enum, trip-way enum and support-snackbar action all carry names like InvoiceActivity, MellatContractActivity and MerchantTerminalListActivity_ViewBinding. Reading the screen gives no sense of what it talks to, and it is easy to confuse it with the merchant and contract features. The flight-search collaborators should have names that say what they are, matching the renames already under way in the ticket list and passenger form screens. Behaviour must not change.

Right now TripInfoActivity implements MellatContractActivity.write and holds a MellatContractActivity.read as its presenter. In onCreate it builds an InvoiceActivity, passing the activity and a zone. The zone comes from MerchantMerchantListActivity_ViewBinding.valueOf applied to the intent extra keyed by TransactionHistoryAdapter.write.ZONE.name(). The one-way and two-way buttons pass MerchantTerminalListActivity_ViewBinding.ONEWAY and TWOWAY to presenter.read. showInformation shows a snackbar built around a MellatContractActivity_ViewBinding. None of these names say what the types do. From how they are used, they are the flight search contract, its presenter, the flight zone enum, the trip-way enum and the support action.

The fix is a pure rename across the project. InvoiceActivity becomes FlightSearchPresenter and the contract becomes FlightSearchContract, with its nested write and read keeping those member names. The zone enum becomes FlightZone, the way enum FlightSearchWay, and the snackbar action FlightSearchSupportAction. I am leaving the nested interface names and the method names (read, IconCompatParcelizer) alone. Renaming them would touch every implementer and caller at once, and the gain here is in the top-level types. Those already have parallel renames in TicketListActivity (FlightListContract, FoundFlight), AirPlaneAddPassengerActivity (PassengerGender, GenderPickListener) and the Pichak screens.

Other code needs care. TicketListActivity's FAQ button currently builds a MellatContractActivity for its support snack, and that maps to FlightSearchContract in the same sweep. So the rename of that class has to be consistent everywhere it is constructed, not just where it is implemented. The enum constant names ONEWAY and TWOWAY must stay identical, since the presenter probably switches on them. The zone's valueOf must keep matching whatever string the starting screen puts under the ZONE key. If the enum's constants were changed by mistake, valueOf would throw at launch. I also still need to check every other reference to the old class names and confirm none remain.

A test should start TripInfoActivity with a valid zone extra and confirm the presenter is created without an exception. It should also confirm that tapping btnOneWay and btnTwoWay passes FlightSearchWay.ONEWAY and TWOWAY respectively, and that the FAQ button still shows the information snackbar. A full build is the main check that no stale reference is left.